The announce view keeps its pull-to-refresh scroll view in a static field, so every instance shares one reference. Whichever view was built last wins, and the fragment and the tests reach it through a global getter. Each announce view should own its own scroll view, and callers should reach it through that instance, so separate screens don't interfere.

Right now AnnounceView stores announce_goods_scroll in a static field, and its constructor sets that field. MainGoodsAnnounceFragment2's circle callback checks isRefreshing and calls onRefreshComplete through the static getter. If a second AnnounceView gets inflated, it silently takes over the reference, and the fragment may end the refresh animation on the wrong view. I'm making the field and getter instance members. The fragment then goes through its own announceView. The Builder gets the view handed to it explicitly rather than grabbing a global. This is wired in initAnnounceView, which probably needs announceView to be non-null by then. That's worth checking.

The test currently passes AnnounceView.getAnnounce_goods_scroll() into fragment.onPullUpToRefresh. That no longer compiles as a static call. Rather than digging the AnnounceView instance out of the fragment, I'll look the scroll view up by its id, "announce_goods_scroll", through the device helper and cast it to PullToRefreshScrollView. That mirrors what a user touches. The test should still pin down that a pull-up grows the grid from 10 to 13 items with the expected titles.